The binding classes call their custom view adapters through a class in `app.binding.adapters` named `ViewBindingAdapter`. That singular name reads like the AndroidX data-binding class of the same name. The adapter class now goes by the plural `ViewBindingAdapters`, matching `ListBindingAdapters`. The generated bindings must reference the new name so they compile and run the same adapters as before.

Right now `ControlBarBinding.executeBindings` calls `app.binding.adapters.ViewBindingAdapter.applyColorFilterImage` on `imageA`, `imageB` and `imageC` when `dirtyFlags & 0x4L` is set. It calls `setVisibleIfTrue` on `imageA` with `adapterDataIsComplete` when `0x6L` is set. These calls point at the old singular class name. Once the class is renamed to `ViewBindingAdapters`, these references will no longer resolve.

I am only pointing every fully qualified call at `ViewBindingAdapters`. The method names, arguments, dirty-flag masks and listener wiring stay exactly as they are, so behaviour stays the same. I also add an import of `app.binding.adapters.ViewBindingAdapters` at the top of each binding file. The calls stay fully qualified, which matches how `ListBindingAdapters` is called.

The same rename has to go through `ReaderChapterBinding2`, `ButtonPanelBinding`, `PublisherItemBinding` and any other binding that used the old name. In `PublisherItemBinding`, `setBottomMarginRes` is also now called on `ViewBindingAdapters` instead of `ListBindingAdapters`. I should confirm the renamed class provides it.

A build is the main check. A simple binding test should confirm that the color filter and visibility are still applied to `imageA` after a full rebind.